When the server answers the form status update with an HTTP error, such as a 4xx or 5xx reply, the app still reports success with an empty result. Observers can't tell a failed update from a good one. Error replies should be surfaced as errors so the UI can react properly.

Right now the onResponse callback in NewFormControlViewModel posts Resource.success(response.body()) to _updateFormStatus for every reply. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is typically null. The comment already admits this and pushes the burden onto observers to handle a null "success". That is the root of the confusion: a server-side failure looks like success with no data.

I'll branch on response.isSuccessful. A 2xx reply keeps posting success with the body. Anything else posts Resource.error("Something went wrong", null), which probably matches the generic message used elsewhere in this view model, though that needs a check. I'm not parsing the error body, to keep this small. A 2xx with a null body still counts as success, so observers keep that case. The comment needs rewording. A test should pin down that a non-2xx response yields an error resource and a 2xx yields success carrying the body.